The request-OTP body adapter, like several sibling Moshi adapters in the payment and crypto packages, relies on helpers from the `mm` and `om` packages whose names (`q_2`, `b_2`, a local `JsonWriter`) are unclear. That makes the adapter hard to read and review, and it ties the code to helpers that do not belong to Moshi's public surface. Please move these adapters onto Moshi's own types and error helpers. The parsing behaviour must stay exactly as it is: the same required and optional fields, the same failure points, and errors that still name both the Kotlin property and the JSON key.

Right now `RequestOtpBodyJsonAdapter` builds `paymentsAdapter` from `q_2.d(PaymentToken::class.java)`, which is probably a list-of-element type helper. In `fromJson` it throws `b_2.l(property, jsonName, reader)` when a required key holds an explicit null. It throws `b_2.f(...)` when a required key never appeared, and that check only runs after the whole object has been read. `JsonWriter` comes from `mm`, not from Moshi. The adapter works, but every reader has to guess what `q_2.d`, `b_2.l` and `b_2.f` mean.

I'll map each helper to the Moshi equivalent its call site implies. The list type becomes `Types.newParameterizedType(List::class.java, PaymentToken::class.java)`. The null-value failure becomes `Util.unexpectedNull`, and the absent-key failure becomes `Util.missingProperty`, keeping the same property and JSON-name arguments (`account`/`src_account`, `payments`, `intentId`/`intent_id`). The `JsonWriter` import switches to Moshi's. I could keep a thin local wrapper layer with clearer names instead, but that still hides the real API. Going straight to Moshi's helpers matches what its own codegen emits, and the sibling adapters are moving the same way. `Util` lives in Moshi's internal package, a trade-off I accept for consistency with generated adapters.

Behaviour has to be preserved exactly. An explicit null for `src_account`, `payments` or `intent_id` fails at once. An empty `payments` array is accepted. `commission_token` stays null when absent or null. Missing required keys fail only at the end. Unknown names are skipped along with their values. Once the import changes, the `toJson` body still needs a look: in the sibling adapters the writer calls use short method names like `d()`, `u()` and `m()`, which had to become `beginObject()`, `name()` and `endObject()`. If this file has the same calls, they won't compile against Moshi's writer. After all the adapters are migrated, I'll also check whether anything else still references the `mm`/`om` helpers.

Tests should cover several cases. A full object should round-trip. A null `src_account` should raise a data exception whose message names `account` and `src_account`. A missing `intent_id` should fail only after the object is read. An empty `payments` array should parse, an absent `commission_token` should yield null, and extra unknown keys should not break parsing.